The recent-files menu leaks a file handle whenever reading or writing its store file fails partway. If loading or saving the properties throws, the stream never gets closed. Streams should always be released, even on error, so that repeated failures do not pile up open files.

Right now JFileListMenu opens a FileInputStream on storeFile, calls props.load, and then closes it. The save path opens a FileOutputStream, fills props from files, calls props.store, and then closes it. In both cases the close only runs when everything before it succeeds. If load or store throws an IOException, control jumps to the catch and the stream stays open until finalization, if that ever happens. On Windows this can also keep the store file locked.

I'll wrap the work after each open in try/finally, with close in the finally. I'm not using try-with-resources. The code casts files.get(i) to File, which suggests a raw collection and possibly an older language level. Try/finally fits that and matches the same fix in the sibling RecentProjectFiles classes. The existing catch (IOException) still handles open, load, store and close failures. The save path still returns true only when nothing throws. A test should make load or store throw and check that the stream was closed.